In the practice screen, tapping "previous" on the first question or "next" on the last one shows the boundary toast but leaves navigation out of step. From the first question, one extra "next" tap is needed before question 2 appears, and answering right after a boundary toast can check against the wrong question. Navigation and answering should keep matching the question on screen.

The navigation code moves currentIndex first and then checks it. If currentIndex drops below 1 it shows "对不起，已经是第一题！", and if it goes past getTopicSize() it shows "对不起，已经是最后一题！". In both cases nothing is undone. The index stays at 0 or size+1, so the next tap in the other direction only brings it back to the question already on screen. That is why the current test needs an extra "next" tap. `topic` has probably already been set to the candidate question by this point, so an answer given after the toast is checked against a question the user never saw.

I will clamp currentIndex to 1 or to size in those branches. I also need the topic the user actually sees, so I will add a `shownTopic` field, set it only in the branch that renders a question, and restore `topic` from it on a boundary hit. Reloading the topic by index would also work, but keeping the last rendered one is simpler and cannot drift. The test should answer question 1 correctly after the first-question toast and expect "恭喜您，回答正确！". Then one "next" must show question 2. At the last question it should answer with B and expect "很遗憾，您的回答错误，正确答案是A". Then "previous" must land on question 2.